Uploading a recording can crash the background upload service when the share screen is no longer around, because the service touches that screen's save button unconditionally. Its background worker thread also stays alive after the service is destroyed. Uploads should run cleanly whether or not the share screen is open, and nothing should linger after the service stops.

In onDestroy the service sets serviceState to false and clears the notification. It never stops mServiceLooper, so the thread behind that looper probably keeps running after the service is gone, and it leaks with every start/stop cycle. Quitting the looper in onDestroy ends that thread. Calling quit rather than quitSafely drops any messages still queued. That seems acceptable because the service is being torn down anyway, but I should check whether a queued upload could be lost this way.

During upload the handler reads the static Activity_Share_Screen.save and disables it. If the activity was never created, or has been destroyed and that field is null, this throws a NullPointerException. The upload work itself does not depend on the button, so skipping the disable when the field is null is enough. The button stays disabled until the video failure callback re-enables it; that path probably needs the same null check, and I should look at it. A test should run an upload with no share screen open and confirm nothing crashes. It should also confirm the looper thread has exited after the service is destroyed.